ModifierAction, the Function2 that re-runs AppUtils.CommentCountButton with its stored kind, action, modifier and flags, is typed against unclear types (m_2, n1.r) and an unclear helper (x_2.J). It should use the standard Compose Composer and Modifier types and the runtime's changed-flags update, so its types match what it forwards to and what callers hand it.

Today invoke casts the first argument to m_2, reads and ignores the second argument as a Number, computes flags with x_2.J(this.changed | 1), and passes kind, action, modifier, composer, flags and changedMask to AppUtils.CommentCountButton. The modifier field and constructor parameter are n1.r. The OR with 1 forces the low bit, so changed 2 becomes 3, and changedMask goes through as given. I switch the imports, the modifier field, the constructor parameter and the local to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, and call RecomposeScopeImplKt.updateChangedFlags in place of x_2.J. Argument order, the OR with 1 and the changedMask pass-through stay as they are.

The catch is that the cast now requires a Composer, so anything else passed in throws ClassCastException. CommentCountButton must accept Composer and Modifier, and every caller building a ModifierAction must pass a Modifier; both still need a look. A sibling in another package (DeferredRenderAction) makes the same move, while classes such as ComposeRerunText go the other way, so the boundaries between the two type families need care. A test should invoke with a Composer and check that the forwarded flags have the low bit set and changedMask is unchanged.